Pressing "start all" while some downloads are already running creates a fresh task for every item and rebinds it to the id, so running downloads get a duplicate task and the id loses track of the one actually running. Start-all should leave running downloads alone and only start the others.

Right now `startAll` loops over `modelList` and, for every model, calls `createTask` and then `bindTaskAndId`. Only after that does it check `isRunning()`. The check is made on a task it has just built, so it probably never stops anything from starting. The binding also overwrites whatever task was stored for that id, including one that is in the middle of downloading. Later lookups by id then get the new object instead of the running one.

The fix is to look up the stored task with `getTaskById` first. I only create, bind and start a task when none is stored for the id (the null case) or the stored one is not running. A running task stays bound and keeps going. The adapter position update after that point still runs for every model. A test should call `startAll` twice and check that a running id keeps the same task instance and is not started twice. It should also check that an id with no stored task gets one created and started.